Names that contain a comma do not survive in the inventory wheels. When the category list is loaded for the first wheel, every comma is quietly stripped, so "Nuts, bolts" turns into "Nuts bolts". In the second wheel, commas are kept in the text but split the name into several separate entries. Names should appear in both wheels exactly as entered, commas included. Also, when saving an entry to a file fails, the app still shows its success toast. A failed save should not be reported to the user as a success.

Both wheel loaders in this activity work the same way. They read a file line by line and build one string, joinedItems, by appending each line after a comma. The z == 1 branch starts the string, and the x counter appends every later line. The string is then split back on "," into wheelMenu1 or wheelMenu2. The comma is both the separator and a character users can type, so the two loaders lose information in different ways. The category loader strips commas from each line before joining, so names are changed silently. The second loader keeps them, so one name becomes two or more wheel entries.

The fix is to use a separator that cannot occur inside a line. readLine never returns a line break, so joining with "\n" and splitting on "\n" gives back exactly the lines that were read. That makes the replaceAll(",", "") in the category loader unnecessary, and I drop it so names keep their commas. I considered escaping commas, or collecting the lines into a list instead of a string. Escaping adds parsing with no benefit. A list is cleaner, but it would change how wheelMenu1 and wheelMenu2 are built, and other code probably relies on those arrays. Changing only the separator keeps the x/z structure and the array shapes the same. The comments that describe the comma joining, and the "commas are not stripped here" note, need rewording to match.

Edge cases: split still drops trailing empty strings, and an empty joinedItems still yields a single "", which the existing comment says the handlers reject. That holds for "\n" as it did for ",". A line made of a single space still comes back as " ". I should check whether the writers ever put a comma-joined record on one line on purpose. If so, that line now appears as one entry instead of several, which is probably right for names but worth a look.

Separately, the two write paths catch Exception and only set tmp = 0. Execution then falls through to the toast that reports success. I print the stack trace and return early instead. I do the same in the outer IOException handler around the RandomAccessFile write. Tests should cover: a category named "A,B" showing as one unchanged entry in wheel one; the same in wheel two; an empty file still giving a single "" entry; and a forced write failure producing no success toast.